In the live-stream polling toolbar, loading the poll list and submitting a vote can deliver their results on a background thread. The success handlers then update the polling view off the Android main thread, which can crash the screen or leave it stale. Poll results and vote responses should reach the view on the UI thread, so polls show and voting works reliably.

Today PollingToolbarPresenterImpl subscribes straight to eventInteractor.getPollList(...) and eventInteractor.submitPollAnswer(...) with a WorkerDisposableSingleObserver. Both observers touch the view: the base class is given the view and a progress flag, and onSuccess goes on to update the view. Nothing in this presenter says which thread the result arrives on. The interactor probably subscribes on an IO scheduler, so the callbacks run there and the UI work happens off the main thread. The fix is to put observeOn(AndroidSchedulers.mainThread()) before each subscribeWith, which needs the import.

I could move the main-thread switch into EventInteractor. But other callers might depend on how it behaves now, and that needs a look before I touch it. Handling it in the presenter keeps the change to the two streams I know push results to a view. I should also check whether other presenters that use these interactor methods have the same gap. A test should show that after loading polls and after casting a vote, the success path runs on the main thread. It should also show that the polling view displays the returned poll instead of failing.